Several core types still carry placeholder names: the renderer interface is RenderContext2, the item definition is ItemDefinition3, and there are others like ConfigEntry3 and ResourceCache3. These names say nothing about what the types are. Give them descriptive names everywhere they are used, with behaviour left exactly as it is.

In this class, addEntityMenuOptions takes a RenderContext2 and calls createMatrix on it. The ground-pile loop holds the result of ArchiveCache.sharedPool.loadModelWithFlags in an ItemDefinition3 local, then reads its colour fields to colour the entry name. Both type names are numbered placeholders and tell a reader nothing. The renderer is really a rendering toolkit, and the item type is an item definition. I am renaming them to RenderToolkit and ItemDef as a project-wide type rename. Here that means only the parameter type and the local variable's declared type change. The parameter name renderContext and all logic stay the same.

The rename has to reach every declaration in the same step, or the build breaks. The client, ItemContainer and ObjectModelCache are some of these places, and other files probably still need checking. ConfigEntry3 becomes CursorDefinition and ResourceCache3 becomes ParamEntryLoader in the same pass. No behaviour changes, so no new test is needed. A clean compile, plus the existing menu and item-colour behaviour staying the same, is the thing to confirm.